TrendsFragment no longer compiles against the current PostStore and TagFilter APIs. The group-type map and the master-tag collection have different types now, so building the filter list fails. The trends filter should build again and keep listing allowed group types and master labels that are not already nearby.

The filter loading in TrendsFragment declares the result of PostStore.getGroupTypes as Map<String, Long> and iterates Map.Entry<String, Long>. TagFilter, which reads the same map, declared it as Map<String, Boolean>, so the two callers disagree about the value type. Neither loop here ever reads the value: it uses only entry.getKey(), checks LocationPrefs.isMessageAllowed, and puts Boolean.FALSE into filters when the key is missing. The master-tag code takes TagFilter.getMasterTags() as a List<String>, which probably no longer matches its return type.

I'll declare the group types as Map<String, ?> with wildcard entries, the same way TagFilter declares them. That avoids committing to a value type the code never uses. The master tags become a String[]. The for-each loop body stays the same for an array. The filter contents should come out identical, with keys added in the same order and each defaulting to false. A test should check that allowed group types and master tags appear once, unselected.